The map listener classes are hard to read. They use fully qualified interface names, parameter names like bmapactivity, motionevent, i and l, and escaped Chinese strings. Clean up MapTouchListener and its sibling listeners so the code reads clearly and behaves exactly as it does today.

MapTouchListener implements android.view.View.OnTouchListener, written out in full, even though View is already imported. It stores its BmapActivity from a constructor parameter called bmapactivity. onTouch works on a parameter called motionevent. When the activity is neither adding nor editing, it returns false. Otherwise it resets move on ACTION_DOWN, and when move is below 4 it builds a Point from getX/getY and calls selectPoint. None of that logic needs to change. The trouble is only naming. So I use the imported View.OnTouchListener, name the constructor parameter activity and assign it with this.activity, and rename motionevent to event.

I keep the edits purely cosmetic and do not restructure the switch, so the move threshold and the early return stay exactly as they are. The same renaming goes into the sibling listeners: the click, key, menu-item, location and search listeners. There I also turn escaped string literals into readable text and replace StringBuilder chains with plain concatenation, so the toast text must stay identical. A test should check that taps with small movement still select a point, and that touches are ignored when the activity is neither adding nor editing.